On the voice call settings screen, if it opens while the radio is off, the call waiting setting is never read once service comes back, so the checkbox can show the wrong state. The wait for service also outlives the screen, and replies that arrive after the screen closes are still handled. Also, if a reply changes the checkbox while the screen is paused, the user's next toggle after returning is ignored. The screen should reliably show and change call waiting in all these cases.

Today, when the radio is not ready, the screen registers mNetworkServiceHandler for service state changes. Once the state reaches in service, the handler shows a toast and unregisters, and nothing more happens. The call waiting query that could not go out earlier is never sent. The fix is to call requestCWQueryCommand right after unregistering, in the same branch. That way the query goes out once, at the moment the radio can answer it, and I don't need a retry or polling path. The call barring screens need the same treatment and are being changed alongside.

The registration has no matching teardown. If the user leaves before service returns, the handler stays registered and would fire a query for a screen that is gone. I will unregister in onDestroy. That is probably harmless when nothing is still registered, but it needs a check. Separately, mGetCallWaitingComplete still handles a reply that lands after the screen is closing. It should return early when isFinishing() is true, the same as the other screens.

mSkipCallWaitingReq is probably set just before the reply handler calls setChecked, and the next change callback clears it. The listener is only registered while resumed, so a reply that changes the box while paused leaves the flag set, and the user's next toggle is swallowed. Clearing it in onPause would not help, because the reply can still arrive after that. So I reset it in onResume, right after re-registering the listener.

Tests should cover four cases. A screen opened with the radio off sends exactly one query once service returns. Closing the screen before that sends nothing. A late reply after finish is dropped. A toggle made after resuming sends its request.